In CheerDetailActivity, the block that colours the progress labels stores the colour in a one-letter local named `c`. It reads poorly next to the surrounding code and makes the status-colouring logic harder to scan. The same cleanup of cryptic local names is going on in other screens. I want this local to have a descriptive name so the intent is obvious at a glance. Behaviour must not change: the same views get the same colours for the draw, going and over states.

Right now the progress-reward section picks a progress drawable from the status and then colours six text views. First all of them get `R.color.color_cheer_status_over`. Then, if `data.isStatusDraw()`, the three "complete" views (tvComplete, tvCompletePercent, tvCompleteDesc) are recoloured with the draw colour. If instead `data.isStatusGoing()`, the three "left" views are recoloured with the going colour. A single mutable `int c` carries all three colour values. It works, but the name tells a reader nothing, and it is reassigned twice.

I'm only renaming `c` to `color` in every place it is declared, assigned or passed to `setTextColor`. I considered splitting it into separate finals per status, for example one each for over, draw and going. That would reshape the branching and add more than a readability fix needs. Keeping one reused local keeps the structure identical and the change easy to review. The same goes for the other files getting the same treatment: `e2`/`e3` become `e` in separate catch blocks, the ViewPager listener gets proper parameter names, `adDialog2` becomes `adDialog`, and `path2` becomes `copyPath`.

The thing to check is that no `c` reference is left behind and that the new name shadows nothing in this method or class. A leftover `c` would fail to compile unless something else with that name happens to be in scope, and `color` should clash with nothing here. There's no logic to test beyond that. A quick manual check that the draw, going and over states still show the same label colours is enough to confirm nothing shifted.